The push test checks the first event's name by building a fresh row from the adapter, not by reading the row the list actually shows. Because of this it can pass even when the on-screen list is wrong. It should assert against the row the user sees at position zero.

Right now DordeTraPushTest waits until the events ListView has an adapter with at least one item. It then calls getAdapter().getView(0, null, list), which inflates and binds a detached view. So the test checks what the adapter would render, not what the list laid out and is showing. A layout or recycling problem could slip past it. The sibling tests (the fragment test, the ticket windows test, the settings test) are moving to the shared Rows helper, so this test should use it too.

I'll locate the row whose getPositionForView equals 0 and read eventNameTitle from that. I'm matching by adapter position rather than taking getChildAt(0), because the first child is only position 0 when the list is scrolled to the top. Rows.find presumably handles laying the list out, and I still need to confirm that. The test should still pin down "vs. River College" on the row shown at position zero.